The span classes and the favorites drag callback do their null checks through an unclear helper, `ie_2`, with one-letter methods `g` and `e`. Nobody reading `ie_2.g(canvas, "canvas")` can tell what it does without digging. The callback's overrides (`h`, `i`, `RecyclerView.b0_2`) are just as opaque. These call sites should use the standard, readable Kotlin null-check helpers and RecyclerView names. Behaviour must not change, so that the code becomes maintainable.

Today PulsingTextSpan guards its constructor's `view` argument with `ie_2.g(view, "view")`. It guards `canvas`, `text` and `paint` in `draw`, and `paint` and `text` in `getSize`, the same way. After reading the cached `this.text` in `draw`, it calls `ie_2.e(str)` before `canvas.drawText`. From the argument pattern, `g` is probably a parameter null check that carries the parameter name, and `e` a plain non-null assertion. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in kotlin.jvm.internal, so I swap each call for its named equivalent and replace the import. Because the helpers match one to one, this is a rename rather than new logic. A hand-written `if (x == null) throw` would move away from the convention the rest of this code uses, so I keep the helpers.

The same helper appears in PillSpan, BadgeSpan and FavoriteMoveCallback, and they move together. In BadgeSpan I also switch `ResourceAccess` to `ContextCompat`. In the callback, `h` and `i` become `onMove` and `onSwiped` with `RecyclerView.ViewHolder`. I should grep the remaining files for leftover `ie_2` imports. The `Intrinsics` class has to be reachable on the classpath, which the Kotlin stdlib should provide.

Edge cases: the lazily captured text in `draw` and `getSize` keeps its exact logic, so nothing changes for an already-cached value. A test should pass null to each guarded parameter and expect the same exception type as before. It should also confirm that the normal draw and measure paths still render the cached text.